The date/time question mapper still lowercases the view titles used as the "from"/"to" prefixes through a project-specific `toLower` helper from `ru.quarevio`. We want this mapper to use the Kotlin standard library's locale-aware lowercasing. Then it no longer depends on a custom string helper, and its prefix titles come out exactly as they do today.

Right now `QuestionDateTimeMapper` builds `DateTimeItem.DateTimeConfig` by taking the text of the first and second entries in `q.views`. It lowercases each one with `toLower(Locale.ROOT)`, imported from `ru.quarevio`, and falls back to `defaultFromPrefix` or `defaultToPrefix` when the view or its text is null. The standard `lowercase(Locale)` does the job directly. I use it with `Locale.ROOT` so the result doesn't shift with the device locale, which would matter for things like the Turkish dotted i. That drops the `ru.quarevio.toLower` import. The `java.util.Locale` import stays because it is still needed. The null-safe chain and the elvis fallbacks stay as they are, so a missing view or null text still gives the default prefix.

The helper is probably still used elsewhere. Before touching its definition I need to search the project for other callers, and only remove it if none remain. I'm not changing other mappers here. A test should check that a mixed-case view title becomes a lowercase `prefixTitle1`/`prefixTitle2`, and that absent views fall back to the default prefixes.